The e-mail window's "Enviar" button can be clicked again while a message is still going out. Each click starts its own send, so a quick double click delivers the same e-mail twice. Only one send should be possible at a time. The user must be able to click again after a failed attempt so they can retry.

Separately, the text in the "De" field currently replaces the account's login user. On a server that requires SMTP authentication, that login then fails. The sender field should set only the From address and leave the saved credentials alone.

Today btEnviarActionPerformed starts a new Thread running EnviarEmail on every click, and nothing guards it. Two clicks give two threads and two SMTP deliveries. The fix is to disable btEnviar on the EDT inside the handler before the thread starts. Because both clicks are handled on the EDT in order, the second click lands on a disabled button and does nothing. I could instead put an atomic flag inside EnviarEmail, but that gives the user no visible sign that a send is in progress. The button has to come back after a failed attempt. That means enabling it in the catch block that reports "Falha ao enviar e-mail" and in the Update branch that handles a false estado. What should happen to the button after a successful send still needs a look.

While reading the send path I see mail.setUserMail(tfDe.getText()). That overwrites the login with whatever the form's "De" field holds. With authentication on, the server then checks the wrong user. That line should set fromNameMail instead.

The test setup needs to exercise this. The GreenMail server registers the user "eu" with the password "segr3do!", and the saved account switches smtpAuth to "true". The round-trip assertion on the loaded account must then expect "true". With auth on, the existing send tests only pass if the login survives the form.

The new test probably relies on the saved account for connection details, since it builds JAEmail from an empty Mail. It fills the recipient and finds the "Enviar" button by walking the content pane. The component-walking helper currently lives privately in ConexaoTest, so it moves to Tela where both tests can share it. The test captures the dialog and calls doClick twice inside a single EDT task. It then checks three things: the server does not see two messages within 3000 ms, the dialog titled "Mensagem" appears, and exactly one message arrives.